On the TV legal settings screen, flipping the account-wide "do not sell my personal information" switch only changes the choice on this device. It should reach the profile on the backend so it follows the profile to every device. If saving fails, the user should be told.

Today GlobalSwitchClickListener flips model.isGlobalDnsEnabled and refreshes both switch labels. Turning the global choice on also turns the local one on, so both labels are redrawn. But isGlobalDnsEnabled only writes to the app's preferences, so the "global" choice never leaves the device. The model is gaining saveGlobalDns, a Completable backed by ProfileManager's profile setting. The model also has a suspend updateGlobalDns that saves and then stores. That would need a coroutine scope, though, and this listener is a plain View.OnClickListener. So I keep the immediate local toggle for responsive UI and subscribe to saveGlobalDns on the Rx chain.

The result is observed on AndroidSchedulers.mainThread, since error display touches UI. Success needs nothing. On failure, ContentErrorHelper.showNetworkError shows R.string.set_dns_error_message. The toggle is not rolled back. That string resource has to exist in the platform R, which still needs a check.

A test should open Settings → Legal → DNS and click the global switch. It should check that the local label turns on, then wait until the profile setting reads "true".